The cover mapping no longer compiles against the updated response model. The titles field for the subtitle is now spelled `subtitle`, and the builder's setters for alignment and image expect different mapping lambdas. Mapping of title, optional subtitle, alignment and optional image should work as before.

Inside the builder's apply block, CoverMapper sets the title, sets the subtitle only when `titles.subTitle` is non-null, passes alignment together with a `::mapAlignmentStringToAlignment` reference, and sets the image through `cardImageMapper::map` when present. The titles property is now `subtitle`, so that reference has to change. The function references also no longer fit the setter signatures. `cardImageMapper.map` probably now returns a nullable result while `setImage` expects a non-null one. I pass explicit lambdas instead of retyping the mappers. Each lambda ignores its own argument and uses values already in scope: `titles.alignment` for alignment and the captured `it` for the image.

For the image I wrap the result in `requireNotNull`, so a null from the mapper fails fast instead of silently producing a cover with no image. A null `image` on the response still skips the setter. Tests should cover three things. A present subtitle and image must be passed through. A null subtitle or image must leave those setters uncalled. The alignment string must map the same way it did before.